The rectification detail screen crashes when the user taps the "check" text in the to-do area before a store name has been attached to it. Tapping it should do nothing in that case. Also, when the screen opens from a list item, it should remember which rectification it is showing, the same way it does when opened from a notification.

In the click handler, the todo_check_text case calls todoStoreText.getTag().toString() without checking for null. The tag is probably set only once the assignment detail has loaded. So a tap during the loading state, or after a load that never fills in the tag, throws a NullPointerException. The simplest fix is to return early when the tag is null. I could fall back to an empty shop name and still show the hint, but StoreSwitchWindow.showTopHint with no name is meaningless, so I skip it.

Separately, the non-notification branch sets fromNotification = false and loads the detail with item.getRectificationId(), but it never assigns the rectificationId field. Any later code that reads that field, such as a reload, probably sees a stale or unset value. I'll assign it before calling loadAssignmentDetail. Tests should cover tapping todo_check_text with no tag (no crash, no hint) and opening from a list item, after which rectificationId should equal item.getRectificationId().